The bottom comment sheet for a post is out of step with the code it relies on. The post detail model now exposes its fields as plain properties instead of getter and setter methods. The comment-loading call in the view model has also changed: it no longer takes a null cursor for the first page, and it expects 0 instead. The sheet needs to work with both again. Opening it should load the first 30 comments, scrolling should page onward, and the count, closed-comments notice and add/delete handling should behave exactly as before.

Today the dialog talks to the post through Java-style accessors: getCommentCount, getCommentVisible, getUserid, getId, setCommentCount and setCommentStatus. It fetches comments with viewModel.loadComments. initData passes null as the cursor for the first page, and loadMoreComments passes lastCommentId, which the observer sets from the id of the last comment once a page arrives. Other parts of the project are changing alongside this file. The post detail type is probably becoming a Kotlin class with properties, and the view model's listing entry point takes a numeric cursor where 0 means "first page". With those changes this file no longer lines up with either one.

For the post model, I am switching every accessor call to property syntax: commentCount, commentVisible, userid, id and commentStatus, with assignment in place of the setters. Behaviour stays the same. The delete handler still decrements commentCount only when the comment is found in the adapter, and it keeps the !! because the property is still nullable. The add handler still takes the count from event.count instead of incrementing. It still sets commentStatus to 1 only when replyUserId is null. The BbsCommentRef post still uses id!!.

The cursor is the part that needs thought. I could keep a nullable parameter in the view model and map null to 0 there. But the view model now reports a 0 cursor back as a refresh, and one sentinel is clearer than two. So initData passes 0 explicitly, and I add a short note saying that 0 asks for the first page. The comment in the observer that says the first request passes null also has to change to say 0. Otherwise it describes a contract that no longer exists.

The observer decides between setNewData and appending based on what the view model reports. That means the refresh flag coming back for a 0 cursor has to match what initData sends. I should check the view model to confirm that a 0 cursor is the only case flagged as a refresh. I should also check that lastCommentId's declared type matches the new parameter type. If lastCommentId starts out null or is typed differently, loadMoreComments will not compile against the new signature, or it could send a wrong cursor. Real comment ids are probably never 0, so 0 should not clash with an actual cursor, but that is worth confirming against the server side.

Some edge cases should stay as they are. A first page with fewer than 30 rows still disables load-more through the size check. An empty non-null list still inflates the empty view. A post with commentVisible equal to 2 still shows the closed notice in place of the empty view and hides the input bar. The check for whether the current user wrote the post now reads userid as a property, with the same comparison. Other callers of the old loading method and of the post's getters elsewhere in the project probably need the same renames, and the build will point them out.

A test should check three things. Opening the dialog asks the view model for cursor 0, with the current user id, a page size of 30 and the post id, and the result replaces the adapter data. A later load-more sends the last row's id. Then the event handlers: a delete event for a listed comment drops the count by one, and a second event for the same id leaves the count alone. An add event sets the count from the event, sets commentStatus to 1 only for top-level comments, and inserts the comment at position 0.